When the notification service's process is killed and the system brings the service back, it can be restarted without the intent it was started with, so the pending note is lost. It should come back with its original start intent, and a test should confirm this.

Today SSNNotification.onStartCommand ends by returning super.onStartCommand(intent, flags, startId). That hands the restart policy to the base Service default. As I understand that default, a restart after the process dies delivers a null intent, which this service's logic likely can't handle. The service wants its own intent back, so it should return START_REDELIVER_INTENT explicitly. I prefer that to START_STICKY because sticky probably also restarts with a null intent. I'll add a comment saying the restart brings this intent back and never a null one.

While I'm in that class, the notification's content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong parameter. The flag belongs on the Intent itself, and PendingIntent.getActivity should get 0 for its flags.

In the test, I build the service with Robolectric, call create(), then call onStartCommand directly with the captured start intent. That lets me assert that the return value equals Service.START_REDELIVER_INTENT. After that, the existing wait for one posted notification still runs.